The DAO methods that write the SMS detail, SMS type and contact-group tables take parameters named as if they handled photos or GPS data: photname, phourl, strGps, name, strurl. Each of them actually carries a type or a value that goes into the strtype and strvalue columns. The mismatch makes the argument order hard to read at call sites and easy to get wrong. I want the parameters named after what they hold, so callers can see which argument is the type and which is the value. Nothing about the stored data or the SQL behaviour should change.

In Smsdetaildao, the method daliy(strtxt, strGps, qtype) looks up existing data and then calls either Save(qtype, strGps) or Updatepass(strGps, strtxt, qtype). So strGps is simply the new text to store. Save(photname, phourl) inserts photname into strtype and phourl into strvalue, and only when that value is not already stored under the type. Updatepass(strneed, oldstr, phourl) uses phourl as the strtype filter. Delte(name, strurl) matches strtype against strurl and strvalue against name. None of these names says what the argument really is. Worse, phourl means the value in Save but the type in Updatepass. That is the confusion I want to remove.

The fix is a rename only. In Save, photname becomes strtype and phourl becomes strvalue. In Updatepass, the third parameter becomes strtype. In Delte, name becomes strvalue and strurl becomes strtype. In daliy, strGps becomes newtxt, because it is the replacement text. The comments already describe everything in terms of strtype and strvalue, so the code will finally match them.

I am deliberately keeping every parameter in the position it has now. In Smsdetaildao, Delte takes the value first and the type second. In Smstypedao, Delte takes the type first. I could make the two match by reordering one of them. But Java arguments are positional, and a reorder would compile cleanly while silently swapping type and value at every existing caller. Keeping the order means callers need no edits. The new names at least make the difference between the two classes visible to anyone reading the signatures. Whether the two should be unified is a separate question, and it needs a look at the call sites first.

The same naming problem exists elsewhere, so the rename covers those too. Smstypedao.Save and Smstypedao.Delte currently take photname, phourl, name and strurl. Congroupdao.savedata, Save and Delte do the same. In Congroupdao, savedata calls Delte(strtype) and then Save(strtype, strvalue), and the parameter names there should follow the new pattern. The method names themselves, including Delte and daliy, stay as they are, because callers refer to them.

Behaviour has to stay identical, including the edge cases. Null arguments still become empty strings in the same places. Single quotes are still doubled before the values go into the SQL text. The NOT IN guard in Save still uses the same value and type, just under new names. The handling of oldstr in Updatepass, which is concatenated without a null default, is not part of this rename, and I am leaving that logic alone. I need to make sure I replace every occurrence inside each SQL string, so that no old name survives in a concatenation. A leftover would no longer compile, which gives a useful check.

A test should pin down argument order through the public methods. Save(type, value) should put each argument in its matching column and should not add a duplicate on a repeated call. Updatepass should replace only the row with the given type and old value. Smsdetaildao.Delte(value, type) and Smstypedao.Delte(type, value) should each remove exactly the matching pair. daliy should take the save path or the update path exactly as it does now.